In the chat message list, some text messages show up blank or stale after the "，约么?" suffix is stripped, because the row is never redrawn. Recycled rows also keep old state: a voice row can show a warning icon left over from another message, and tapping a text row's warning text can fire a stale click handler. Each row should show only what belongs to its own message.

In the early-exit branch of bindView, when data holds a TextMessage the code strips "，约么?" from its content and then returns without calling super.bindView. The view is never populated, so a recycled row keeps whatever the previous message put there. The fix is to call super.bindView(convertView, position, data) right after setContent, so the cleaned text is what gets rendered. I keep the call inside the TextMessage check. I can't yet say how the non-text case should render on that path, and it probably needs a look.

Further down, the text branch sets visibility on several views but leaves any earlier listener on holder.warningText. I clear it with setOnClickListener(null) so a reused text row doesn't react like a voice row. The voice branch never resets holder.warningIcon, so I hide it first and let any later code show it when needed. Tests should check that rows are recycled between text and voice messages in both directions, and that a message ending in the suffix renders its trimmed text.